The MiniGame base class gives its sound-effect calls names that hide what they do. Loading a sound is called saveRecord2, and playing one is called logLine, so anyone reading a minigame would take them for storage and logging. Each minigame's sound handling should read plainly as registering and playing sounds, with no change in behaviour.

In this pipe game, fixing a leaking joint while flooded is false calls logLine(pipeMusicNames[0]). During loading, the sound bytes from pendingRequest.readContext() go through saveRecord2. The names suggest a log write and a record store, yet both belong to the sound path. The fix is a rename on MiniGame: saveRecord2 becomes addSound and logLine becomes playSound. Only the names change, not the arguments or the order of reads from pendingRequest. I'm renaming rather than wrapping the old methods, so no misleading alias is left behind. The other sound loader, saveRecord, which SkiScreen uses for music, becomes addMusic so the two loaders stay distinct.

Every subclass has to move at the same time: BugGameScreen, WeightLiftingScreen, DartScene, ShavingScene, ExBoyScene, CollectMoneyScene, SkiScreen and any others. Otherwise they won't compile. I also need to grep for real logging uses of logLine before renaming it. A test should check that the same sound key is registered while loading and played when a leak is fixed.